Several settings and home-screen flows misbehave after a user edits or backs out of things. Backing out of the profile chain can leave a half-chosen gender pending for next time. Flipping the height unit switch shows a value that is not rounded sensibly and is lost if the phone's Back is used. Confirming the step target again resets the app's start date, so the home screen can no longer go to earlier days. After switching tabs, home stops reacting when Bluetooth is turned off. All of these should behave correctly, with the app-flow tests covering each.

These are separate defects, and I want each one pinned in the flow tests so they stay fixed. The first is in the profile chain. MainActivity, when it comes back from "set target" or "settings" (currentTab is TAB_ITEM06_NUM or TAB_ITEM07_NUM), only calls showHome. A gender tapped on SettingRolesActivity stays in "roles_new" if the user presses Back twice without finishing the chain. Clearing "roles_new" at that same point drops the pending choice. That place is already where "left the settings screens" is detected, so I would not add a separate hook on each settings screen. In the existing edit-profile test I will first tap the boy, drive the controller through pause, stop, restart and resume to stand in for the two Backs, and assert that "roles_new" is empty and currentTab is back to 1. Then the test reopens settings and runs the normal chain as before, which still expects "roles" to stay "0" until the chain is done.

The second is in SettingTargetActivity. Every OK press writes the current date into "firstStartTime", although the name says it is the first start. Re-confirming the target from the menu therefore moves the start date to today. I think that is why home's left button then refuses with "No earlier data". The fix is to write "firstStartTime" only when it is missing or empty. In the target test, after confirming, I will assert that "firstStartTime" still equals Common.getDayStrByIndex(3), which is what saveProfile(3) seeded. I will also click homepage_left_btn and assert that the "No earlier data" toast was not shown.

The third is in ItemHomePage.onItemDestroy. It unregisters the Bluetooth-state receiver and then sets bluetoothState to null. When home is shown again, its init re-registers the kept receiver, and it can only do that if the field was not cleared. So after any tab switch, home no longer hears the adapter going off. I will keep the receiver object and only unregister it, so each destroy undoes exactly one init, and I will update the doc comment to match. The left-menu test already switches to Band and back to home. After that I will broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, idle the main looper, and assert that the latest toast is "Bluetooth is off". Unregistering a receiver that is not registered would throw, so the pairing of init and destroy still needs a look.

The fourth is the height screen's unit switch. In the test, with the unit stored as "in" and the height as "63", turning the switch off should show "160". It should also save "160" and "cm" straight away, so that the phone's Back, which skips the OK button, keeps the height and the unit consistent. Turning it back on should show "63", because 160 cm is 62.99 inches and must round rather than truncate to 62. The code behind the switch on that screen still needs checking for how it converts and when it saves.

On edge cases: the round trip between inches and centimetres is the main trap, because truncation drifts the value down by one on each flip. An empty "firstStartTime" must count as unset, the same as null. Clearing "roles_new" applies only on return from the two settings tabs, not on every resume.

For the tests themselves I need new imports: assertFalse, BluetoothAdapter, Looper, Switch and ShadowToast. The edit-profile test has to keep its ActivityController so it can drive the lifecycle. I will rename the height test to say what it now covers. The other test files move with related fixes, and I will leave them to their own changes.